The overlay window's teardown method is called `dismiss3()`. The name is unclear and awkward at every call site. It should be called plainly `dismiss()`. AlertService also reads AlertConfig's style and title in a form that no longer matches how that class exposes them. Both need to be brought in line so the service compiles and reads cleanly.

AlertService calls `alertWindowController.dismiss3()` in two places. One is in the subscribe block before it decides whether to show a new alert, and the other is in `stopServices`. The OverlayWindow method is being renamed to `dismiss()`, so both calls here must follow. The same rename hits CallWindowService's `mCallReceiveController` calls. The rename does not change behaviour: no view means nothing to remove, and viewRef is cleared either way.

The other edit is that `config.style` and `it.title` become `getStyle()` and `getTitle()` calls. This probably means AlertConfig now exposes these through getter methods rather than Kotlin properties. It fits similar moves elsewhere, like `isTokenValid()` and `getAuthInfo()`. I'll switch the log line, the NULL-style check and the `when` dispatch. The check is still `!= AlertConfig.AlertStyle.NULL`, so NULL configs still only dismiss. A test should pin down that a new emission dismisses any existing dialog and window. It should also check that a NULL style shows nothing and that `stopServices` dismisses the window.